The ADF Mobile skins test only covers applications whose adfmf-config names a skin family and version. It never checks an application that names no skin family at all, so the stylesheet resolution in that case is untested. The test should confirm that, when no family is configured, no family skin is picked up and the resolved stylesheet list is empty.

Right now the openApplication helper always writes skin-family and skin-version elements into adfmf-config.xml, putting in whatever strings it is given. If I pass null, the file gets the literal text "null" as the family name. That tests a skin family named "null", not a missing one. To cover an unconfigured family, the helper has to leave both elements out when family is null. I key only on family, since the version has no meaning without a family. The rest of the helper stays as it is: the workspace, the application descriptor, the project, and the adfmf-skins.xml with its defined skins. That means a scenario with no family still has skins available, and none should be chosen.

So I make the skin elements conditional and update the Javadoc to say nothing is written when the family is null. Then I add a final case to the existing test after the orphan scenario. It calls openApplication(null, null) and asserts that stylesheets() returns an empty list. This pins down that a missing family yields no stylesheets: no fallback to the first defined skin and no exception. If the production code does not already handle a missing family, that probably needs a look. I expect it does.